Several activities, MyPick among them, are full of redundant code. There are casts of getAdapter() results to Adapter even though the result is already usable as one. There are toString() calls on values that are already Strings. These produce IDE warnings and, in places, an unused import. The code is harder to read as a result. The cleanup should remove this noise with no change in behaviour: the same counts get parsed, and the same rows are returned on click.

In MyPick, the item click handler and the long-click delete path both read the clicked row by casting arg0.getAdapter() to android.widget.Adapter, calling getItem(position), and casting the result to Element. The count parsing calls text().toString() on the selected element. This happens for all_cnt and for cody_pick_cnt, friends_pick_cnt, follower_cnt and match_friends_cnt. text() already returns a String, so toString() does nothing. AdapterView<?>.getAdapter() is typed as some subtype of Adapter, so getItem is callable without the cast. The only reason android.widget.Adapter is imported is that cast.

I'm dropping the inner cast and the import, and I'm keeping the outer cast to Element, because getItem on a wildcard adapter returns Object. I'm leaving the logic around these reads alone. The position check against scrapAdapter.getCount() stays. So does the guard that only reads the pick counts when cody_pick_cnt is present, and Integer.parseInt on all_cnt. Edge cases therefore behave exactly as before. Clicking the footer row still goes through the same getItem call, and a non-numeric count still throws from parseInt.

The same pattern exists in FriendsChat, FriendsChat190back, UserSearch, ProfileDetail, PushMsgList and MyFriends, so I'm cleaning them together. In UserSearch the unchecked AdapterView<Adapter> cast and its @SuppressWarnings go away. In PushMsgList's getView, the row no longer needs the cast, since this.getItem(position) is probably already typed as Element there. No tests are needed beyond a compile check and confirming that clicks still open the same rows.